Some callers of CommonHttpUtils pass an Android Context first when they upload a report picture or file a report on objectionable content. No such overloads exist, so those callers do not compile. Both calls should accept that form and behave exactly like the existing Context-free versions.

CommonHttpUtils offers upLoadReportPic(handler, picPath), which posts to the report attachments path under BluedHttpUrl.getHttpHost(). It also offers reportObjectionable(handler, content, pics, type, id, lid, reason, requestHost). Neither takes a Context. Some callers, probably report screens and feed code, call with a Context as the first argument, and that signature is missing. I could edit each caller to drop the Context. Adding thin overloads that take a Context and forward to the existing methods is smaller and keeps current callers working. The Context is unused because the existing bodies never needed one, so ignoring it changes nothing.

Java resolves the overloads by parameter count and the leading Context type, so they should not clash with the existing methods. Both overloads must pass every argument through in the same order, especially type, id, lid and reason in reportObjectionable. I also need to import android.content.Context. A test should check that each Context overload produces the same request as the plain method with the same arguments.